The intent extra names that pass the selected serial's URL, max index and slug to the reading screen are typed out as literal strings in the main entry screen. A typo or a rename on the reader side would silently lose the data. The names should come from a single shared definition.

Right now onFeatureSelected in MainEntryActivity builds an intent for ReadSerialActivity. It puts in the uri, max_idx and slug from the ContentValues under hard-coded keys such as "com.drarano.androidapp.SELECTED_SERIAL_URL". The only thing holding these in step with the reader is a comment asking that they match. If either side drifts, the extra just comes back null or with a default value, and nothing fails at compile time. I'm moving these keys to public constants on ReadSerialActivity, so the class that reads the keys is also the one that defines them. BaseFragmentActivity.onSerialSelected uses the same keys and also needs CUR_IDX and MARK, so it switches to the same constants. Once that's done the comment is redundant and I drop it.

The constants have to keep exactly the same string values as the current literals. Otherwise ReadSerialActivity's reads, which probably use these names too, will stop matching. A test should launch the reader from this path and check that it receives the URL, the max index and the slug intact.